The image and web view tests leave some paths unchecked. Loading a file that exists but is not an image is never tried. The web view's progress reporting is never exercised. The expected result of `shouldOverrideUrlLoading` for an app-scheme URL also needs revisiting.

The tests should show three things:
- Asynchronously loading a readable non-image file reports "Not an image" through the error callback, rather than failing silently or succeeding.
- A progress change on the web view reaches the progress callback with its value.
- The URL-override results match what the client now returns.

Right now the async load test covers two cases. A valid PNG reaches the success callback, and a missing file produces a FileNotFoundException on the error callback. A third case is missing: the file opens fine but does not decode. For that case the loader should probably report a plain "Not an image" message instead of passing along a null bitmap. I'll use `pom.xml` as the non-image input and give it its own error callback, `Action_String(3)`. The wait loop then has to block until three calls have arrived, not two.

The `calls` list is sorted, so the new entry lands after #2 in the expected string. The message contains no colon, so the existing `replaceAll` that strips exception details leaves it whole. That means the test pins down the exact text.

In the web view test I'll create the chrome client through `CreateAndSetWebChromeClient329` with an `Action_int(6)` and call `onProgressChanged(web, 50)` directly. `(#6, 50)` should then appear first in the call log, since it fires before any other callback.

The override result for `app:` changes from true to false. The callbacks still fire, including `(#4, app:)` and `(#5)`, so the handling itself still happens. Probably the return value now comes from somewhere other than a hard-coded true for app schemes, perhaps the result of the `Func` callback. I still need to check the client's implementation to confirm that, rather than just flipping the assertion.

The sibling test files for views and billing are also gaining coverage, so the same pass fits there. After the change I'll rerun the async test a few times, because the polling loop depends on all three callbacks actually firing. A missing "Not an image" path would hang it instead of failing it.